The "More Apps" and "open app in store" links currently carry two destinations each: the store app's market link and a web page built from a configured store web address. Only the market link should be used, so these links no longer depend on that web address setting, and the store-opening behaviour stays simple and matches the other store entry points.

Today `openMoreApps` and `openAppInMarket` each build a `market://` URI and also a web URL from `R.string.ads_store_web_url`. `openStore` tries the market intent first, catches `ActivityNotFoundException`, and then starts a second `ACTION_VIEW` intent for the web URL. I want both callers to pass only the market URI, and `openStore` to take one argument and start that single intent. The `ActivityNotFoundException` import then has no use and goes. Keeping the helper, rather than inlining `startActivity` into both callers, keeps the URI-to-intent step in one place.

The edge case is a device with no app that handles `market://`. After this, `startActivity` throws, with no catch. Whoever calls these methods, probably menu and dialog handlers, needs a look to decide how that case should behave. The `ads_store_web_url` string may have no other users afterwards; that needs a search before anyone removes it. A Robolectric test should check that each entry point starts exactly one `ACTION_VIEW` intent with the expected `market://search?q=pub:` or `market://details?id=` data, with the developer name encoded through `Uri.encode`.